Sharing to KakaoTalk crashes the app on devices where KakaoTalk is not installed and there is no app that can open a Play Store "market://" link. Such devices should not crash. The share attempt should just end quietly, and the statistics reporting should still happen.

In ShareLauncher's KakaoTalk path, when the app is not installed the code builds an ACTION_VIEW intent pointing at "market://details?id=com.kakao.talk" and calls context.startActivity directly. On devices with no market app, such as emulators, de-Googled phones or some tablets, nothing resolves that intent. startActivity then throws ActivityNotFoundException, which is unchecked and propagates up, crashing the share flow before TaskLauncher.sendStatistics runs.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log the trace. I could pre-check with resolveActivity or queryIntentActivities instead, since the class already imports ResolveInfo. But a catch also covers races and odd resolver behaviour, and it needs only the new import. I am not adding a browser fallback or a user message here. A test should run with no market handler available and check that there is no crash and that statistics are still sent.